The tests under the mine package log in and wait for async results through a helper that lives in and is named for that one package. Tests in other UI areas need the same logged-in setup and polling wait, but they cannot share it cleanly without reaching into mine. A single shared login-and-await helper for all UI tests is wanted, so each area stops growing its own copy.

Right now SettingActivityTest and its siblings in ui.mine (CertificateInstall, Grade, SetAvatar, Feedback, Validate, More, BoundPhone) call MineStandIn.login() to get a StubState.Account with a live session. They call MineStandIn.await(...) to poll until a condition holds, such as the isopenfinger pref going false, the server session for the token becoming null, or an activity finishing. The helper itself is not mine-specific. It only touches StubServer, StubState and StaticPrefs, so its package and name are the problem. I'm moving it to com.draleno.transfarwallet.ui as LoggedIn, with the same login() and await(...) signatures. Every mine test then swaps the call sites and adds the import. The assertions stay as they are. I prefer this over having other packages import MineStandIn, because that would tie unrelated tests to the mine package. It also means the old class goes away and leaves no duplicate.

Behaviour should be identical. In logsOut, the flow is still: log in, open SettingActivity, wait for the fingerprint switch to turn off, click logout, wait for the session to drop and for LoginActivity to be started. I still need to check that no other test references MineStandIn, and that the moved await keeps whatever timeout and looper-draining it had.